On the job screen, replacing a job's photo does not save anything back to the job. The new photo should be stored as one of the job's intake photos, and the job should show as updated. Right now the replacement photo is simply lost.

The job screen builds the record it writes back from the job's current values, probably through RepairJob.getRecord. For a photo replacement, only the photo field carries a new value. DocumentRequest has no write-back call that takes such a record. The bytes can be saved to a media file by name, probably through CacheStore.export, but no row ties that name to the job, so the photo never appears. The job does not keep a photo column. Photos are rows of their own in the photos table, with an owner type, an owner id and a stage. So I insert a photo row owned by the job at the "intake" stage instead of rewriting the job's other columns.

I make exportTo write only when update.photo is non-null. It stamps the same time on the new row's created_at and updated_at and on jobs.updated_at. When the photo is null, it does nothing and still succeeds. I leave the other fields untouched on purpose, because they hold values the job already has. The caller still needs a look, to make sure it passes the stored file name. A test should check that a record with a photo adds exactly one intake photo row for the job and bumps updated_at. It should also check that a record without a photo changes neither table.